When an order is opened after its estimated time has already passed, the order screen does not show how late it is. The timer and notice treat it like an on-track order instead of counting up from the moment it became overdue. An overdue order should show elapsed overdue time in minutes:seconds with a trailing minus sign (leading in right-to-left layouts). It should keep ticking, and the notice should show the same value in red. This matters because customers need an honest view of delay. Separately, the order number title ("ORDER #…") should appear in the main app toolbar.

Today the status-applying path in OrderFragment reads `ordersPresenter.millisToEta()`. It returns early with an empty notice when there is no ETA or the status has reached FINISHED. Every other case falls through to the `OnTrackStyle` branch. A negative remaining value is never singled out, so an order past its ETA gets the on-track treatment. Its display probably starts from the wrong point or shows nothing meaningful. The title is written into the fragment's own `binding.titleText` via `translateWithFallback("order_caps", "ORDER (x)")`.

I'll add a branch for `remaining < 0` before the on-track path. It applies an `OverdueStyle`, configures `binding.timer` as a count-up chronometer and starts it. The key choice is the base: `SystemClock.elapsedRealtime() + remaining`. With that base, the chronometer's elapsed value equals the real overdue duration at the moment the screen opens. Starting from zero on open would understate the delay. Reusing the countdown timer with negative values would fight its design. The format string gets the minus sign on the right, or on the left when `LocaleManager` reports right-to-left text or layout. A `ChronometerTickListener` carries each tick into the notice label. The FINISHED and null-ETA early return stays ahead of this, so completed orders never start the timer. For the title, I'll hand the display id (code, or id when the code is empty) to an `OrderTitleSetter` acting on `MainActivity`, so it lands in `binding.mainToolbar.title`.

OrdersTest has to follow. The test data gains a fifth order, #A-1005 on channel 30005. The history list becomes four entries, in newest-first and oldest-first orders that include it. The reorder test's last row moves from child 2 to child 3. The details test now reads the toolbar title and expects exactly "ORDER #A-1002", not a substring check on the old view. Probably other fixture and server files change to supply that order; those still need a look.

The new test opens order 30005 and waits for "On the way". It asserts the timer text matches `0[45]:[0-5][0-9]-`. That pins the count-up and the trailing minus, and that the start point reflects real overdue time rather than zero. The window visibility change is dispatched as a host would dispatch it, because a chronometer only ticks while its window is visible. After that the notice label should reach the same pattern, in `R.color.red`.